Tapping a product in the home page's course blocks or the course list always opens it as a single course through the course unit by its number. A course package then never reaches its package screen. Every product list should open products the same way the rest of the app does, so that packages open correctly.

Right now the item click listener in Course calls Pdu.cmd.run with "openUnit://course?no=" plus the item's no. CourseQuality and CourseItemFragment do the same thing. That route only knows how to show a course, so a product that is really a package ends up on the wrong screen. The app already has a helper, RouteHelper.forwardCourse, which takes the whole ProductBean and probably picks the activity from the product's type. So I hand it the item itself instead of building a URL from its number. In Java I construct a new RouteHelper(context). The fragment already has a routeHelper, so it can use that one.

I also need to check whether Pdu is still imported elsewhere in this file before I drop its import. The package test should stop calling forwardCourse directly. Instead it should get there the way a user does: tap 课程, then the exam category, scroll to 笔试全程套餐 and tap it. It should then see CoursePackageActivity listing its courses. That means Device needs tap(View) and page() helpers.